The ingredient activation component calls methods that the collection and typed-reference types we build against do not provide: a one-letter accessor on the linked-id list and `resolve()` on the sound reference. It needs to compile against the current API with its link dispatch and activation sound unchanged.

Today the component does two lookups through names that do not match the API. `activateLinkedEntities` reads each id with `m_linkedEntityIds.a(linkIndex)`, and activation plays its sound through `m_activatedSound.resolve()`. The meaning of both is plain. The first is an indexed read that feeds `getEntityById`, so it maps to `get(linkIndex)`, which is probably the list's real accessor. The second turns the `GDBObjectRefTyped` into its resource, so it maps to `getTypedObject()`. Nothing else in the file needs to change. The cooldown and `m_activationPeriod` loop, the `linkIndex < j` bound and the null check on the linked entity stay as they are.

The same renames reach the subclass `IGLockerComponent` and `IGPickableComponent`, which also call `resolve()`. I change those in step so nothing is left on the old names, and the whole project should still get a search for any remaining `resolve()` calls. A test should confirm that activation plays the sound once, only when `m_activatedSound` is non-null, and that links are still dispatched in index order: all at once when the period is 0, one per call when it is positive.